The winding-direction check on a route gives wrong answers. It skips the final edge pair and the closing edge when summing the signed area, so a closed route can be reported with the wrong clockwise or counter-clockwise winding. Separately, the turn-angle comparison between consecutive vertices is thrown off when an angle wraps outside ±π. Both should produce correct, consistent results for any route.

In the winding check, the shoelace loop runs i from 0 while i is less than getNumRoutePoints()-2, pairing point i with point i+1. That covers only the consecutive pairs up to index N-2. It drops the pair (N-2, N-1) and the closing edge from the last point back to the first. For a closed polygon, the signed area then comes from a partial fan, and its sign can flip. The fix is to loop over every index and pair it with (i+1) modulo the point count. That way the closing edge is included without special-casing it. With fewer than three points the sum still comes out to 0, so the result stays false. I should check the comment's claim that an empty route is also safe. With zero points the loop never runs, so the modulo is never evaluated.

In the turn loop, getAngleBetweenVectors can return a value outside [-π, π]. A sign comparison with the previous turn then misreads a small left turn as a large right turn. I normalize by adding or subtracting 2π once. That is enough if the function's range is bounded by ±2π, which I should confirm. Tests should cover a square and a triangle in both orientations, and a turn near ±π.